The tabbed news browser panels, both the newswire page and the new headline table, need to get their news from the RSS manager as queries. Today the manager only offers raw aggregators and scheduling. Callers should be able to get the news of one instrument or of a filtered set of contracts from a chosen start time, get a default query starting now, refetch a query, and stop the manager.

RssManager can already build aggregators: createAggregatorFor for one instrument with a ContractFilter, and createAggregator for a set of contracts with a filter and two further arguments. It also schedules an aggregator on the updater through scheduleAggregator and stops updates with stopUpdates, which probably ends up calling updater.stop(). But callers must wire up the start time and scheduling themselves. The panels now work with a QuoteMatrixListener as their query, and the new QueryOptions carries a start time and a NewsContractsSupplier$Mode, so the manager should turn options into ready queries.

I'll add thin wrappers over the existing factories rather than a new construction path. The instrument query uses a null filter, and the contracts query passes nulls for the last two arguments. Each sets the query's start time from the options. The default query starts at the current time, with SINGLE mode for at most one contract and ALL otherwise. Refresh just reschedules, and stop delegates to stopUpdates. These methods read only the start time from the options, so whether the mode needs honoring still needs a look. Tests should check that the start time is applied, and that an empty or single-contract set yields SINGLE in the default options.